The video player fragment has several local names that hide what they hold. The injected PlayerStrategyHelper is called `settings`. The seek bar callbacks use `p0`/`p1`/`p2`. The sleep timer label is called `timerButton`. Root dimensions are read into `y` and `x`. The touch listener's view is called `touching`. Anyone reading or changing this fragment has to decode these names before they can reason about it. I want the fragment to read clearly, with names that match what each value is, and with no change in behaviour. The audio player fragment's timer collector has a misspelled parameter, and it should get the same cleanup.

Today VideoPlayerFragment injects a PlayerStrategyHelper under the name `settings`. On first creation it calls `settings.create(...)` with the checkout id and the ocs flag. The name suggests a preferences object, not a factory for the player strategy, and that misleads anyone who reaches for "settings" expecting configuration. I rename it to `playerStrategyHelper`. Koin's `by inject()` resolves by type, so the property name has no bearing on injection.

The seek bar listener overrides `onProgressChanged` and `onStartTrackingTouch` with `p0`, `p1` and `p2`, which look like the default names an IDE generates. The bodies are empty, so the names matter only for readability. Giving them `seekBar`, `progress` and `fromUser` matches `onStopTrackingTouch` right below, which already uses `seekBar`. In Kotlin, overriding a Java interface method with different parameter names is allowed without a warning, and renaming these lines them up with the SeekBar interface.

In the timerState collector, the local bound to `binding.optionsBar.timerGroup.sleepTimerLabel` is called `timerButton`, and the computed text is `playerBtnText`. Both are labels, not buttons. I rename them to `timerLabel` and `labelText`. I have to be careful inside the `apply` block. That block also reads the fragment-level `sleepTimerLabel` string, and my new local must not collide with that name, which is why I pick `timerLabel` rather than something closer to the view id. The logic stays the same. When `state.untilFinishChapter` holds, the text and content description come from `sleepTimerLabel`. Otherwise they come from `state.remainingTimeFormatted`. When the timer is unset, the label becomes GONE on tablets and INVISIBLE elsewhere.

The touch wiring uses `touchView` for a list and `touching` for the view passed into the listener. I pluralise the list to `touchViews` and call the lambda parameter `touchedView`. The `?.performClick()` call on ACTION_UP and the `true` return stay as they are.

The chapters dialog case is the one with real risk. It reads `binding.root.height` into `y` and `width` into `x`, then calls `ChapterBookmarkBottomSheet.newInstance(title, y, x)`. The comment there says height comes first and width second. Renaming to `height` and `width` makes that order visible at the call site. I must keep the argument order exactly as it is, because swapping it would silently change the sheet's sizing. I should probably also check `newInstance`'s parameter names, to confirm the call reads correctly against the signature.

AudioPlayerFragment's collector names its parameter `timereState`, a typo, so I rename it to `timerState` on every use there. The branch logic is untouched, including the case the comment there notes where neither branch runs. Nothing outside these two fragments should reference these locals, and I can let the build confirm it. A test for this is mostly a guard against accidental behaviour change. It should check that `newInstance` still receives the root's height then width. It should also check that the video label is hidden with GONE on tablets and INVISIBLE otherwise after an unset timer state. For both fragments, it should check that the label text follows the chapter remaining time in chapter-end mode and the formatted countdown otherwise.